The Javadoc comments on the contract signing tests in ContractActivityTest begin with a "Q11:" prefix. Outside the context it came from, that label means nothing to a reader. The comments should simply describe the behaviour each test checks, so they stay readable on their own.

In ContractActivityTest, two test descriptions open with "Q11:". One covers the pending attendant who reads the contract to its end, waits out the 5 s, signs by hand and gets the grid attendant welcome. The other is on agentGetsPartnerContract, where an agent-to-be gets the partner contract and an empty pad asks for the signature. The prefix names no test, method or class, so to anyone reading the file it is noise and possibly confusing. Each sentence already says what the test asserts, so I drop the prefix and leave the rest of the wording as it is.

This touches comments only. Test logic, setup such as the role being set to 5 on "landlord/my/info", and assertions like sign.isFinishing() stay unchanged. Nothing new needs testing. Other test files in the project probably carry the same kind of label and still need a look so the cleanup is consistent.